When a voice live host invites another live host to a PK and she accepts, the inviter's app only records that a PK is on. It never starts the media relay and never opens its own PK view, so the inviter does not see or hear the PK the way the accepting host does. The inviter's side should behave the same as the accepting side. A PK that ends early or completes should also stop it again on the inviter's side.

In the host activity's handling of received PK messages, action 1 (the invited host accepted) only sets pkFlagD to true when no pendingInvitePkResult exists. It then toasts and starts the countdown. Action 2 (ended early) and action 5 (completed, when no invite is pending) clear pkFlagD and report the PK's end. Nothing on the inviter's side starts the relay or builds the PK view. The accepting side does both, apparently through setupMediaRelay. So I will call setupMediaRelay(true) on accept and setupMediaRelay(false) on the early end and on completion. I will keep the existing pendingInvitePkResult guards, so a queued next round does not restart or tear down the relay mid-sequence. That is better than adding separate relay calls next to the flag, because it reuses the one path the accepting side already trusts. I still need to check that setupMediaRelay also manages whatever pkFlagD was gating.

A host test should log in to RTM, invite Alice, have her accept on the backend, and deliver her acceptance message, action 1. It should then check that the inviter's PK view opens. The client-side tests for the viewer's PK view, and the PK background bindings being lazily initialised rather than lateinit, belong to the same effort.